The photo-loading and eye-drawing code in the first activity has accumulated clutter. getPhoto declares a bitmap variable only to return it right away. The comment on the size-reading pass says a second stream is opened "below", but that decode actually happens inside LoadImage. The eyelid path math wraps each midpoint in explicit float casts that add noise. The ImageUtils helpers have similar leftovers. I want these spots simplified and the comment corrected so the code reads plainly and describes what it really does. Image loading and the drawn eye shape must not change.

In getPhoto the method opens an InputStream for the uri and runs BitmapFactory with inJustDecodeBounds set to read the height and width. It then scales the width and height by diffaration and calls LoadImage.decodeSampledBitmapFromResource with the uri. The result goes into a local bitmap that is returned on the next line. That local is pointless, so I'll return the call's result directly and drop the declaration. The comment above the bounds pass claims a second stream is opened further down in this method, but nothing here does that. The re-open happens because LoadImage gets the uri and opens it itself. I'll rewrite the comment to say so, so nobody goes looking for a second stream in getPhoto or adds one.

In the eyelid path, each quadTo control point is the midpoint of two points, raised or lowered by 24 px, with both coordinates cast to float first. I plan to drop those casts. That only keeps the result the same if the x and y fields of EPoint, mPoint, LPoint and RPoint are already floats. If they turn out to be int fields, removing the cast would turn the division by 2 into integer division and truncate odd sums. So I need to check the declared types before I touch these lines. The worked examples in the comments, E=(10,50) and M=(40,50) giving (25,26), and (25,74) for the lower lid, use even sums and would not reveal truncation anyway. If the fields are ints, the casts stay.

The same kind of cleanup applies in ImageUtils. sideBlur's parameter radi is only copied into a local radius, so I'll rename the parameter and update its doc comment to match. In the status-bar helper, he is assigned twice through a throwaway hei of 120, and that collapses to heightnavbar - 120. None of this should change output. The useful test is to decode a known wide image through getPhoto and compare its dimensions before and after. I'd also render the eye path for points with odd coordinate sums and confirm the control points are unchanged.